Checks cannot see the metadata stored beside a file, for example an ABAP object's .metadata file. ABAP CDS checks need to tell whether a file is a view, role, service definition or metadata extension, and the object type in that metadata is the reliable source. When a file comes without metadata, checks should still work.

CheckContext wraps a file and forwards things like getUniformPath() to it. The file already carries its metadata through getFileMetadata(), but the context gives checks no way to reach it. The CDS utility I am writing looks for an AbapFileMetadata entry and reads its object type. Only when there is no such entry does it fall back to the tokens after define or annotate. So the context has to pass the metadata list straight through from file.getFileMetadata(), in the same way as the uniform path.

On ITokenElementContext I am adding a default that returns an empty list, so implementers that know nothing about metadata still compile. TokenElementContext gets a settable field that starts empty, which lets tests inject metadata. A test should check two things: that a context built on a file with AbapFileMetadata reports its DDLS/DCLS/SRVD/DDLX type, and that a file without metadata falls back to detection from the tokens.